The subject card layout uses abbreviated view IDs (ivVideo, llPoi) that read poorly and clash with the descriptive naming used elsewhere. Rename them to clear, descriptive names so the card code is easier to follow, with no change to how the card looks or behaves.

SubjectCardView reaches its views through view binding. The video overlay is `binding.ivVideo`, shown only when `resource.type == 3` (a video) and otherwise hidden with GONE. The shop row is `binding.llPoi`, made VISIBLE with the text set when the shop name is not null or blank, and made GONE otherwise. The prefixes `iv` and `ll` only record the widget type. `binding.shopText` already follows the descriptive style, so I will rename the other two to `videoIcon` and `poiLayout`.

Binding field names come from the XML IDs, so the real rename has to happen in the card's layout file. After that the binding class is regenerated and every Kotlin reference must match, or the build fails. I should search the project for any other use of the old IDs, such as other layouts, constraint references or tests, since those would probably break. The visibility logic stays exactly as it is. A UI test should confirm that a type-3 resource shows the video icon and that a blank shop name hides the POI row.